The playback player has bugs. Every call to the setup method schedules another repeating poll task, including the call from onCompletion. The play state is not set to playing when playback starts or resumes. The watermark rectangles are built with wrong bounds. Tests need the activity's lifecycle controller so they can cover these cases.

The test helper openRecord builds the activity with Robolectric, calls setup(), idles the main looper, and returns only the activity. That throws away the ActivityController, so a test cannot later drive lifecycle steps such as pause, stop or destroy. Those steps matter for checking that release() cancels the single poll timer. They also matter for checking that the player reports the right state after play is pressed again. I'll split the helper. The new record() returns the controller after setup and the looper idle. openRecord stays as a thin wrapper returning record().get(), so existing tests keep working.

Tests should pin down a few things. After onCompletion, the poll task is not scheduled a second time. After restart and resume, the play state is 2, and pausing gives 3. The watermark's next-rect loop ends even when the content almost fills the root view.